After the first app-lock migration, no current theme is saved, so "applock_current_theme" stays unset on fresh installs. The migration should store "com.alterel.security.applock.default" as the current theme so the lock screen has a defined theme from the start.

In AppLockMigration, setDefaultTheme calls loadString on AppLockPrefs with "applock_current_theme" and the default theme name. That only reads the value, with the theme name as the fallback, and then throws the result away. Nothing is written, so after applyMigrations the key is still missing. Any reader that passes null as its default gets null instead of the default theme. The fix is to call putString with the same key and value. Changing every reader to fall back to the default name would spread that knowledge around and still leave the preference empty.

I am adding a test to AppLockThemeTest that runs AppLockMigration.applyMigrations() and then reads "applock_current_theme" through GlobalPref with a null default. It should get "com.alterel.security.applock.default" back. This only passes if AppLockPrefs and GlobalPref share the same store, which is probably the case but still needs a look. I also want to check whether the migration runs only once. If it runs again, an unconditional put could overwrite a theme the user already picked.